The toolbar's alpha behavior unwraps a SwipeRefreshLayout only to its first child. If that child is not a scrolling view, the toolbar alpha never follows the scroll, even when a scrolling list sits at a later child position. The behavior should find the scrollable content wherever it sits among the layout's children.

Right now getScrollOffset returns computeVerticalScrollOffset for a ScrollingView and null for anything unrecognised. For a SwipeRefreshLayout it recurses into getChildAt(0) only. SwipeRefreshLayout probably inserts its own refresh indicator view among its children, so index 0 may well be that indicator and not the list. In that case the recursion yields null, and the alpha is left unchanged. Hard-coding a different index would only move the assumption. So I'll walk every child from 0 until childCount as a lazy sequence, mapNotNull the recursive offset, and take firstOrNull. It stops at the first child that yields an offset and still returns null when none does, so the "null leaves alpha unchanged" contract holds. A layout with no children also gives null. Nested SwipeRefreshLayouts still work through the recursion.

The doc comment needs to say it picks the first child that gives an offset. A test should cover a SwipeRefreshLayout whose first child is a non-scrolling view and a later child a ScrollingView. The offset must come from the later child. A layout with no scrolling child must still give null.